On the main search screen, tapping the search button with an empty field is refused with the "请输入关键字" toast. Pressing the keyboard's search key on an empty field should be refused in exactly the same way: the same toast, no product grid opened, and nothing written to the saved search history.

The existing emptyQueryIsRefused test drives the search button through the search helper. It checks three things: the toast reads "请输入关键字", no gv_productlist view exists on the screen, and DbHelper's querySearchList stays empty. The keyboard path is a separate entry point. The editor action listener on et_search probably has its own empty check, or none, so an empty IME search could slip through and store a blank history entry or open results. I still need to look at how MainSearchActivity handles IME_ACTION_SEARCH. The likely fix is to send both the button and the keyboard action through one guarded search routine rather than keep two copies of the check.

For the test, I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. This goes through the real listener rather than any simulated key event. I let the looper idle with TestSupport.idle, then make the same three assertions as the button test, so the two entry points are pinned to identical behaviour. Adding the test needs the EditorInfo import.